The item details tabs screen currently inherits from a generic, unclearly named Hilt base fragment, ItemHiltFragmentC, that it shares with or borrows from elsewhere. Give this screen its own clearly named Hilt base so its purpose is obvious and it can be injected and maintained independently of other item screens.

Today ItemDetailsTabsFragment, annotated with @AndroidEntryPoint, extends ItemHiltFragmentC from com.mo4.botit.item and passes R.layout.fragment_item_details_tabs to its constructor. The name ItemHiltFragmentC is unclear. It reads like one of several lettered variants, so it does not say which screen it serves, and it is probably tied to other fragments that any change to it would affect. I want a base named after this screen, ItemDetailsTabsHiltFragment, in the same package. It should keep the same constructor shape that takes a layout id, so the subclass only changes its import and supertype.

The binding through fragmentViewBinding and the rest of the class should not need to change, provided the new base exposes the same members the fragment uses. The new base class has to be created in com.mo4.botit.item. I still need to check whether anything else extends ItemHiltFragmentC, and whether it can be removed or renamed. A build plus a launch of the tabs screen should confirm that Hilt injection and the TabLayoutMediator setup still work.